The team item card, used in the content detail header and the share-team dialog, exposes its game image, game name, company line and players-recruiting line under names that differ from the game-card naming used elsewhere. The card's views should be reachable under that game-card naming. Everything displayed must stay the same.

TeamItemBinding currently holds four views: tvCompany and tvPlayers as TextViews, ivGame as an ImageView, and tvGameName as a TextView. Its constructor takes them in the order tvCompany, ivGame, tvGameName, tvPlayers after the binding component, root and local field count. The field names probably mirror the view ids in the team item layout, which are being moved to the game-card scheme. So the binding has to follow: gameDes for the company text, gameImage for the picture, gameTitle for the name and gameZhaomu for the players-recruiting line. I will keep the types and the constructor parameter order unchanged, so only the names move. I am renaming rather than adding aliases because two names for one view would only confuse callers.

Every caller has to change at the same time, or the build breaks. ContentDetailActivity fills headerBinding.teamLayout with the image, the Chinese name, the company and the players span. ShareTeamDialog does the same work on mBinding.teamItem. TeamJobsTest and ContentJobsTest read the game name through the old field. The layout XML still needs a check that its ids match the new names. The tests should still confirm that the game title shows "Gears" in the share dialog and "Forza" in the detail header, reading it through gameTitle.